On TV the in-game menu comes up as a plain list dialog rather than the pop-up menu other devices get. Screens without a menu button also use that list dialog. TV players should get the normal pop-up menu, and screens without a menu button should use the standard options menu.

In GameView's constructor, menuButton is set to null whenever useDialogMenu is true or DeviceUtils.isTv reports a TV. With no button there is probably no anchor, so MainActivity falls back to its "old dialog menu", the oddly named RomScanTask. That class builds a throwaway PopupMenu on frameLayout only to fill it through onPrepareOptionsMenu. It then copies the visible items into an AlertDialog list that forwards clicks to onOptionsItemSelected. So TV is forced onto this copy, and the TV check is the only thing keeping TV off the real pop-up.

I'll drop the isTv test so that only useDialogMenu removes the button, and update the Javadoc to match. When the anchor is null, I'll call openOptionsMenu instead of keeping a hand-built copy of the menu. That path reuses onPrepareOptionsMenu and onOptionsItemSelected, and RomScanTask can go. I still need to confirm that the anchor is menuButton on every path. The tests need updating. The GameScreenTest check against RomScanTask's list goes away. The TV EditLayoutTest should assert that Back shows a PopupMenu and that the edited layout is still kept.